The screen's composable singletons in this package are built through the `ComposableLambdaKt.composableLambdaInstance` helper. Other screens are moving to building the runtime's lambda wrapper class directly. This file should do the same, so the singletons are created consistently across the app. Each lambda must keep its group key, its `false` flag and its body selector unchanged, so that recomposition and state matching behave exactly as before.

Today the static block in `ComposableSingletons$HFUsScreenKt` builds four lambdas: `firstLambda`, `secondLambda`, `thirdLambda` and `fourthLambda`. Each goes through `ComposableLambdaKt.composableLambdaInstance(key, false, new ErrorScreenLambda(n))`, with n running from 16 to 19. The keys are 553356069, -765117546, -1023957279 and -1228886821, and they must stay distinct and unchanged. Changing a key would make Compose treat the group as new content and drop remembered state.

I will construct `androidx.compose.runtime.internal.a_2` directly and drop the `ComposableLambdaKt` import. That class, whose name is unclear, has two constructor orders in use elsewhere. Sibling files pass (boolean, key, lambda) in some places and (lambda, boolean, key) in others. Here I use the (false, key, lambda) order, the same one the other ErrorScreenLambda-based singletons use. The argument order is the main risk: a mistake could silently swap the key and the flag or fail to compile. I keep the fully qualified name, as the neighbouring hfus files do, rather than adding an import. A test should check that each getter returns the same instance on every call and that each wrapper reports its original key.